Logout wiring no longer lines up. The factory that builds the logout manager still asks for a payload holder and the old error reporter, but the manager now takes the plain Payload and ErrorReporter2, so the two sides don't fit together. The logout request is also put together wrongly: its third field is filled from a "token" argument, while the caller means to send the user's country code. I want the factory to supply exactly what the manager's constructor expects, and the request to carry the entity's access token, session id and country code, so that logout can be built and sends the right data.

Right now LogoutPresenterProvider holds a Provider3 for each manager dependency and hands them to create, the private constructor and newManager, which calls new LogoutManager in the documented order: repository, payload, error reporter, work scope, dispatcher provider. The payload slot is typed PayloadHolder and the reporter slot ErrorReporter. LogoutManager already takes a Payload, and I am moving its reporter to ErrorReporter2, so newManager is calling a constructor whose parameter types it doesn't match.

The fix is to change the types and leave the shape alone. I retype the payloadProvider and errorReporter fields, the constructor and create parameters, and the newManager arguments to Provider3<Payload>, Provider3<ErrorReporter2>, Payload and ErrorReporter2. I rename the local payloadHolder to payload so it matches the manager's field. The argument order doesn't change, so the comment on newManager still describes the order. The authRepository, scopeProvider and dispatcherProvider slots keep their types. I could instead unwrap a PayloadHolder inside newManager, but that keeps a type the manager no longer wants and hides the dependency from the graph. Matching the constructor directly is simpler and is what the generated-style factory expects. The `int i = 2 % 2` lines and the checkpoint/sequence counter updates are unclear in purpose. They don't depend on these types, so I leave them exactly as they are.

Payload needs work too. LogoutManager calls payload.build(entity, config.countryCode), reading countryCode as a property rather than calling countryCode(). Payload only offers a static create, so I add an instance build that delegates to it. In create I rename the second parameter to countryCode and keep its not-null check. I fill the request from entity.getToken(), entity.getSessionId() and the country code, and update the comment to match. The call sites of the old ErrorReporter and of PayloadHolder elsewhere in the dependency graph still need a look. Whatever module provides these bindings has to supply Payload and ErrorReporter2, or the graph won't resolve.

A test should build the factory from stub providers and check that it returns a LogoutManager wired with the supplied payload and reporter. A second test should check that the request holds the entity's token, its session id, and the country code as passed in. It should also check that a null entity or country code still fails the not-null check in create.